When a DASH manifest is parsed without a key id given up front, the parser remembers the first default_KID it reads. It then applies that key id to every later ContentProtection element. Manifests whose adaptation sets use different keys therefore get the wrong key id in the DRM init data for all sets after the first. Each ContentProtection element should use its own default_KID unless a key id was supplied when the parser was built.

Right now, in the parsing of a ContentProtection element, the mp4protection branch checks whether the `defaultKid` field is null. If it is, the branch writes the element's default_KID attribute into that field. The field is instance state, so once the first element fills it, the null check fails for every later element. Their own default_KID is never read, and the PSSH built from the key ids always carries the first set's UUIDs. The field comment even describes this "first value read is reused" behaviour. That is the cause of the problem and not something to keep.

The smallest fix is to stop mutating the field. I take a local `keyId` that starts as `defaultKid` and only fill it from the attribute when it is null. The constructor-supplied value keeps its override role, and each element otherwise reads its own value. All later uses in the branch, namely the nil-UUID check, the emptiness check and the whitespace split into several UUIDs, switch to the local. An element without default_KID then falls back to no key id rather than inheriting an earlier one. Resetting the field at the start of each call would also work, but it would lose the constructor value, so a local is cleaner. I also update the field comment to match.

A test should build the parser with no key id. It should parse a manifest with two adaptation sets carrying different default_KIDs and assert that each set's drmInitData PSSH holds its own UUID. The existing test that uses a constructor-supplied key should keep passing unchanged.